When the hot stock list fragment comes back into view, it reloads whatever page it was last on instead of starting over. A failed load-more request still advances the page counter. An empty first page leaves the old rows visible behind the empty view. After a resume or an error, the list should show correct, fresh data from the start.

Today onFragmentResume just calls requestData(), so it re-fetches whatever page the counter is on. The comment says so, and I'll update it. After scrolling a few pages and coming back, the user gets a later page treated as the current data rather than a fresh top of the list. I'll reset page to 0 before requesting. The page counter is probably incremented before a load-more request goes out. Then responseErrorCallBack leaves it advanced on failure, so the next attempt skips a page. I'll decrement it there, guarded with page > 0 so a failed first-page load can't go negative.

In the success path, when the first page comes back empty, only emptyView is made visible. Stale items stay in adapter4. Clearing the adapter with an empty list makes the empty state real.

A test should check three things. Resuming after paging requests page 0. A failed request on page 2 retries page 2. An empty first response leaves the adapter with no items.